Tapping a recently watched video on the home screen should open it in the player. The recent-video click handler still points at the old base activity's video conversion helper, which the shared activity no longer exposes. It needs to build the video list through the current ad activity's converter.

Today RecentVideoClickListener imports BaseActivityKt from the com.pritera.freewrestlingsongs package. It calls BaseActivityKt.convertToVideos on the adapter's recentVideos, takes the Video at the clicked position, and passes it with the whole list to fragment.openPlayer. The home fragments are moving onto app.events.AdActivity. The sibling listeners, such as FavouriteClickListener, now reach the conversion through a nested VideoConverter object on that class. This listener has to follow, or the recent row breaks while the favourites and category screens already use the new path.

I keep the BaseActivityKt name as an import alias for AdActivity, so the class body barely changes and stays in line with FavouriteClickListener. The only real edit is the VideoConverter qualifier on the call. I probably need to confirm that VideoConverter.convertToVideos accepts ArrayList<Any> and returns ArrayList<Video>, since openPlayer needs that type. I also need to check that recentAdapter is reachable from here, because HomeFragment now makes it public. A test should check that a click at a given position opens the player with the matching video and the full converted list.